The point-deduction response listener in the payment package implements a project-local listener interface rather than Volley's own listener type. That means it cannot be passed straight into Volley requests alongside the other payment and splash listeners. It should plug directly into Volley like they do.

Right now PointDeductResponseListener2 implements ResponseListener from app.request. Its sibling classes import look-alike interfaces from app.network: CheckBoughtResponseListener, CreateOrderResponseListener and the splash handlers. Those are all moving to Volley's nested interfaces, Response.Listener and Response.ErrorListener. Its paired PointDeductErrorListener2, which also uses an app.request interface today, moves to Response.ErrorListener too. The cleanest route is to import com.android.volley.Response and implement Response.Listener directly. Keeping a local wrapper interface would only add an adapter layer that nothing needs. The class imports no Volley types through its package.

The old interface is not generic here, so the class ends up implementing the raw Response.Listener, unlike the siblings' Listener<String>. That means onResponse takes an Object, and I need to check that its signature and any @Override annotation still compile. Adding <String> would be tidier if the body is a string, but the body is decrypted, so I'll confirm its type first. Whatever constructs this listener must hand it to a Volley request expecting Response.Listener. A test should check that a response is still decrypted, pre-checked by the host and forwarded as the parsed map.